When a search matches a league, the 综合 tab of the search results should list its matches under sticky day headers in yyyy-MM-dd form, so users can see which day each match falls on. Today the headers are built from each match's raw time value, so they do not show a plain day and matches are not grouped by day.

The PowerfulStickyDecoration on matchRecycler calls getMatchTime() on the match at the given position twice: once in the group-name callback, which decides when consecutive rows share one sticky 30dp header, and once when filling the item_time_title TextView. Each call is wrapped in try/catch, so a bad index leaves the name as "" or the header blank. Because the key is the raw match time, rows are probably grouped by exact time and not by day, and the header shows that raw value. I plan for SearchVM to set a day tag on each match, so I switch both callbacks to getTag(). Using the same accessor in both places keeps the grouping and the header text in step. I still need to confirm that SearchVM sets the tag on every match in the 综合 list. If it does not, getTag() probably returns null or an empty value, and those rows could merge under one blank header.

For the test, I extend SearchTest: search "英超", submit with IME_ACTION_SEARCH, and wait until matchAdapter has data. Then I read the first sticky header and assert it matches \d{4}-\d{2}-\d{2}.